The compose lambdas in this file still refer to several types and helpers by short, meaningless names: the activity-result launcher captured for photo and notification flows, the column receiver each block is called with, the column measure policy and its factory, the arrangement it is given, and the padding value passed to a list. A reader cannot tell what a block receives or lays out without chasing each name elsewhere. I want these spots to use descriptive type and helper names, consistent with the rest of the project, while every screen, launcher and layout behaves exactly as it does now.

Several branches of ComposeBlockLambda, selected by $id, cast their captures and receiver to types named h51 and up, and one branch builds its column layout policy as a tp from rp.a(yr0.c, Alignment.Start, composer, 0). Another branch stores the result of PaddingKt.PaddingValues in a wj1. From the way they are used, h51 is the launcher that starts the photo picker and the settings flow. up is the ColumnScope receiver that each Function3 block is called with. tp and rp.a are the column measure policy and its factory, and yr0.c is probably the top arrangement. The code works, but these names say nothing, so anyone reading the photo-actions branch has to look elsewhere to see that capture1 is a launcher and the receiver is a column.

The fix is to use the descriptive names in place of the short ones: ManagedActivityResultLauncher for h51, ColumnScope for up, ColumnMeasurePolicy and ColumnKt.columnMeasurePolicy for tp and rp.a, Arrangement.Top for yr0.c, and PaddingValues for wj1. ColumnScope lives in unnamed.ui, so this file needs that import. I still need to check how the other names resolve here, since they may already be in scope. I am renaming rather than only adding comments, because the same types appear in MergeDetailsContent, SettingsDialogBlock, PhotoLambda, the reminder helpers, DetailScreen and RowPlacer. Those places have to move to the same names at the same time, or the casts and field types stop matching. Leaving the short names in place with an explanatory comment would make every later reader repeat the same lookup.

The important constraint is that behaviour stays the same. The casts are only type assertions, and column.getClass() still acts as the null check on the receiver. The composer.N(flags & 1, (flags & 0x11) != 16) skip test, the PaddingValues arguments (16 on the bottom, mask 7) and the materialize and currentCompositeKeyHash steps all stay as they are. The one spot that needs care is the measure policy. Arrangement.Top has to be the same object yr0.c held, and columnMeasurePolicy has to be the same function as rp.a. If they are not, the photo-action column would lay out its children differently. The RowPlacer change, which maps yr0's placement helpers onto Arrangement, supports the guess that yr0 is the arrangement holder, but I will confirm the field itself rather than rely on that.

I also need to check the launcher casts in every branch that captures one. That covers the settings branch, where capture4 is the launcher, and the photo branch, where capture1 is. The instance that creates each branch fills these captures, so whatever type it stores must really be a ManagedActivityResultLauncher. Otherwise a ClassCastException would surface only when that branch runs. The receiver cast has the same risk: every caller that invokes these blocks must pass a ColumnScope.

Beyond the files named above, I should search for any remaining uses of h51, up, tp, wj1 and the yr0 fields. After this change no caller should still expect the old names. Other branches of this class probably contain more of the same and may need the same treatment later.

For testing, the project has to compile with no leftover references to the old names. A UI check should cover the risky paths. In the photo actions, the choose-photo row should appear every time and the remove row only when there is a photo to remove, and choosing a photo should still launch the picker. The settings toggle should still request the notification permission through the launcher. The list with the bottom content padding and the top-arranged column should render with the same spacing as before.